The temple search screen wires up three helper listeners whose names say nothing about who owns them: SearchFocusListener2, SearchEditorActionListener3 and SearchRefreshListener2. The numeric suffixes are unclear and imply near-duplicates elsewhere, which makes the code hard to navigate and easy to confuse. These listener classes should be renamed so the names show that they belong to the temple search screen. Behavior must not change.

TempleSearchActivity installs three package-private helpers. A focus listener goes on searchEditText in the view setup. An editor-action listener goes on the same field in initRegionsAndSearch. An XRefreshView listener goes on refreshView in initRefreshView. Each helper takes the activity in its constructor and keeps it in a final field. Their names end in 2 or 3 with no stated meaning, and the classes themselves are tied to TempleSearchActivity. I want names that state what each one is for: TempleSearchFocusListener, TempleSearchActionListener and TempleSearchRefreshListener.

I'm doing a pure rename rather than merging the classes into anonymous inner classes or folding them back into the activity. That keeps the change small and leaves the listener bodies untouched. Each class file gets renamed along with its constructor. The three construction sites in the activity switch to the new names. I still need to search the project for any other reference to the old names, because if another screen uses them, that caller has to be updated too. There is nothing new to test at runtime. The build compiling, plus a quick check that focus, the enter key and pull-to-refresh still work on the temple search screen, is enough.